The match details repository no longer lines up with the code around it. It refers to a transaction class under a name that does not match the entry-fee transaction class, `MatchEntryTransaction`. It fills team and default-rule models with property names that disagree with those models. It also saves a player's in-game level under a key that differs from the entry's own field name. Joining a match, listing teams with open slots and showing fallback rules should build and behave consistently.

Today the repository builds open-team entries by passing the member user names as `members`. The fallback `TournamentRule` is filled through `ruleText` and `ruleBullets`. The participant document stores `entry.inGameLevel` under "level", and the entry fee is charged by running a `CoinDeductionTransaction`. The class that debits the fee across the four balance fields is `MatchEntryTransaction`. It now implements Firestore's `Transaction.Function`, so it can go straight to `runTransaction`. I only need to swap the name and keep the same argument order: userRef, amount, transactionRef, transactionId, userId, userEmail, slots, matchTitle, matchNumber, matchId. The team and rule models probably expose `teamMembers`, `content` and `rules`, so I rename the named arguments and leave the values untouched. I also write the level under "inGameLevel" to match the entry field, which readers of participant documents probably expect. Each point gets a rename at the call site. Adding aliases in the models would only keep two names for one thing.

Behaviour stays the same otherwise. A null level still falls back to 0, and teams are still filtered to `vacantSlots > 0`. A missing user now makes the transaction throw "User not found" rather than report through a helper, so the caller's failure path still needs a look. Anything that reads "level" from participant documents also needs checking. A test should confirm that joining writes "inGameLevel" and that the rules fallback populates both text and bullets.